The Robolectric tests that seed the "WaterTracker" shared preferences open them with a bare 0 as the mode. That hides the intent and reads like an unexplained constant. The tests should request the mode by its named meaning so readers see at once that the store is private.

Right now HistoryFragmentTest calls getSharedPreferences("WaterTracker", 0) and then writes a water_entries JSON string with commit() before it launches MainActivity. SettingsFragmentTest and WaterDataManagerTest do the same thing with the same literal 0. Numerically 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The raw number just forces a reader to know that mapping. I'll switch each of these calls to Context.MODE_PRIVATE and add the android.content.Context import in each of the three test files. This keeps them consistent with one another and probably with how the app code opens the same store, though I still need to check that.

Behaviour doesn't change, because the value passed is identical, so I'm not writing a new test. The existing assertions are the check: stored entries still show up in the history list, settings prefs still read correctly, and today's total still excludes yesterday's entry. Together they confirm the seeded data still reaches the same preferences file.